When the radio station list finishes loading, the completion handler loops over every station to mark it as a radio, and then does the same loop again. The work is redundant and makes the handler confusing. The handler should do only what it needs, with the same screen behaviour.

Once `arrayListRadio` is non-empty, the handler clears `Constant.currentRadioList` and calls `setIs_radio(true)` on every item. It then builds `adapterRadio` from a shuffled copy of `arrayList_radio_latest`, not from `arrayListRadio`. After that it checks `Constant.currentRadioList.isEmpty()`. That check is always true, because the list was just cleared, so it runs the same marking loop over `arrayListRadio` a second time. The second loop is pure duplication. The first loop only touches the list that this adapter never displays.

I plan to remove both loops rather than keep one. Keeping one would still leave the handler doing work the adapter built here does not need. Before doing that, I still need to check whether anything later reads `is_radio` on items from `arrayListRadio`, and whether the flag is already set when those items are created. If the first holds and the second does not, I need to keep one marking pass. A test should confirm that the adapter still shows the shuffled contents of `arrayList_radio_latest`, and that playing a station from this list still treats it as a radio.